In QCHelper, the r² calculation uses the accumulator names arg1, arg21 and arg22, which say nothing about what they hold. Readers have to reverse-engineer the formula to see that it is Pearson's correlation. Give the accumulators meaningful names so the statistic is self-evident, without changing any results.

The method in QCHelper first finds the means of posCounts and posConcentrations. It then loops over both lists, summing the cross products of deviations into arg1 and the squared deviations of counts and of concentrations into arg21 and arg22. It returns the square of arg1 divided by the square root of arg21 times arg22. That is Pearson's r squared, but the names hide it. I'll rename them covarianceSum, countVarianceSum and concentrationVarianceSum. This is a rename only, with no switch to a library correlation routine, so the arithmetic, its order and the floating-point results stay identical.

Edge cases don't change. If all counts or all concentrations are equal, the denominator is zero and the result is NaN, as before. The QcHelper class carries the same loop, so I'll rename its variables the same way to keep the two consistent. Existing tests should pass unchanged. A useful pin is a known dataset with an exact r², plus the constant-input case that gives NaN.